The VISIT handler in ColorInfo only reacts to the merge visitor and ignores every other visitor. Equality checks, hashing and similar visitor-based operations therefore never see the red, green, blue or alpha fields. All fields should go through the visitor so those operations work correctly.

Right now the VISIT case checks `visitor == MergeFromVisitor.INSTANCE` and copies each nonzero or non-null field from `other`. Any other visitor falls through and gets `this` back with nothing visited. An equals or hashCode visitor would then treat two colors with different components as indistinguishable. The fix is to pass each field through the visitor's `visitFloat`, using "is set" flags: nonzero for red, green and blue, non-null for `alphaValue`. The merge visitor can then keep the last-set-wins behaviour it has now, and the other visitors can compare or hash.

Alpha is the awkward one. It is a nullable boxed wrapper, not a primitive, and I see no wrapper-aware visit method here. So I visit it as a float through `alpha()`, using null-ness as the presence flag. I only assign the result back when either side has it set, so an unset alpha stays null instead of turning into a boxed default. I still need to check what `alpha()` returns when the field is null. Tests should cover merge semantics (unset fields keep their existing values, set fields overwrite), equality and hash differing on each component, and alpha staying null after merging two messages that both lack it.